The reading (library) screens in the mobile campus module still extend the older base classes from the base module, BaseActivityEx and BaseFragmentEx, and open their detail pages through PageJumpUtil. The baselibrary now provides BaseActivity, BaseFragment and RouterUtil, and other screens are being moved onto them. The reading-history fragment, along with the search and launch activities, should move to the shared baselibrary base classes and router. Behaviour must not change: list loading, the detail page opened for a result, clipboard actions and the empty title all stay as they are.

Today MobileCampusReadingHistoryFragment extends BaseFragmentEx. It overrides that class's template hooks: initView finds the list, the refresh layout and the state view; bindListeners wires the footer and item clicks; isValid returns true; and getTitle returns null. An item click opens ActivityRoutes.READING_BOOK_DETAIL through PageJumpUtil.jumpForResult, passing the enter and exit animations and request code 111. Any result then reloads the list from page 1.

The baselibrary's BaseFragment follows the same template but with different hook names. parseArguments receives getArguments(), and if it returns false the fragment gets no view. onViewCreated runs initViews, then initData, then initTitleBar when the layout has a toolBar, and finally initListeners. getTitleText supplies the title, and a null title leaves the bar untouched. Because the hooks map one to one, I can rename them and leave the bodies alone. I don't want to keep BaseFragmentEx as an adapter over BaseFragment. That would leave two vocabularies in circulation, and the point is for the reading module to stop depending on the base module's base classes. I keep @Override on every renamed hook so the compiler flags a hook that no longer matches. Otherwise a misspelled name would quietly become a no-op default and the list would never be initialised. The parameter of parseArguments is still called savedInstanceState, although it now receives the arguments. The method ignores it and returns true, so nothing depends on it.

PageJumpUtil becomes RouterUtil. I'm assuming jumpForResult keeps the same signature: context, route, extras, both animation resources, and the request code. That still needs checking, especially whether it accepts a plain Context here, since the search activity casts to Activity. The base module's ActivityRoutes import stays. The same renames are needed in MobileCampusReadingSearchActivity, which also changes configureTitle to initTitleBar and keeps request code 110, and in MobileCampusReadingLaunchActivity, which changes isValid(Intent) to parseIntent. I also need to confirm that BaseActivity still provides navigateTo and findView, and that BaseFragment provides findView. The fragment relies on findView, but the BaseFragment lines I have cover only part of the class.

For testing, the important point is the lifecycle order. The list, refresh layout and state view must be found before the listeners are attached. An item click should launch the detail route with request code 111, and a returned result should reload page 1. The rapid-tap guard has to keep dropping clicks that arrive within 500 ms. The fragment must still create its view, because parseArguments returns true.